The return-flow fragments set up their toolbar and action bar by casting the host activity to `com.microsoft.clarity.v.c`, a type whose meaning is unclear. If the host isn't that type, the toolbar and up arrow silently don't appear. Toolbar setup should depend on the standard AppCompat activity instead.

Today `setupToolbar` in ReturnConfirmationFragment does a safe cast of `activity` to `com.microsoft.clarity.v.c`. Only if that succeeds does it call `setSupportActionBar(binding.E)` and enable the home/up display. Because the cast is `as?`, a mismatch fails silently: there is no toolbar and no back arrow, and no error. The method only uses `setSupportActionBar` and `supportActionBar`, which are AppCompatActivity members. So I'll import `androidx.appcompat.app.AppCompatActivity` and cast to that. I'll keep the `as?` and the `let` body as they are, so a host of another type is still skipped quietly.

The same cast appears in ReturnsListFragment and ProofOfReturnFragment. It also appears in BaseFragment, in `setActionBarTitle`, the fragment-replace helper and `popBackStack`, which use hard `as` casts that throw on mismatch. Those get the same swap, so the whole flow agrees on one type. Other places that cast to `c` probably exist and still need a look. A test should launch the fragment in an AppCompatActivity and check that the support action bar is set with home-as-up enabled.